In the shake screen, the boolean that keeps the rock-icon swing animation chaining is called isFlag. The name says nothing about what it controls. Anyone reading the animation listener or the response handler has to trace every use to learn that it means "the swing is active". It should get a descriptive name that follows the m-prefix style of the class's other fields. Behaviour must not change.

Today isFlag is set to true when a shake starts the request and the first rotation segment. It is checked in onAnimationEnd to decide whether to chain the next swing. It is cleared in the response path before imageView.setAnimation(null), so an end callback fired by stopping does not schedule another segment. The field is private, declared next to the listener, and every read and write sits in this class. Renaming it is therefore purely local and touches nothing else. I'm choosing mIsSwinging because the other fields (mFromDegrees, mToDegrees, mDefaultDegress) use the m prefix, and "swinging" says exactly what the true state means. That is better than something vaguer like mIsRequesting: the flag gates the animation chaining, not the network call itself.

Besides the declaration and the three uses, the one comment that names the flag also has to change. It says chaining continues only until a response clears isFlag. The ordering the comments describe must stay exactly as it is. The flag is still set before the first segment starts and still cleared before the animation is detached. No test should need changing. A manual check should confirm that the icon keeps swinging until a response arrives and then stops cleanly.